Every JiBX munge adapter carries its own private copy of the same text-children reader. The AddressBookQueryManager adapter calls it `strings` and exposes it publicly so the getAddressBookWithSCStatus binding can borrow it. Other adapters, such as AccountIDListByJob, AddUpdateAttachmentLink and AccountLedger, each have an identical private `read`. These copies have to be kept in step by hand, and one adapter quietly depends on another's internals. I want a single shared reader used by all adapters. Unmarshalling behaviour must stay exactly as it is: any order, duplicate and missing-element errors, nil giving null, and skip-versus-stop on unknown elements.

In this adapter, `strings(ctx, names, skip)` does the same work as the private `read` helpers in the other adapters. It fills a value array in the order of `names` and tracks a `found` flag per name. It loops over `next` when skip is set, or over `child` otherwise, and reads each hit with `text`. Then it always calls `required`. The only difference from the others' `read` is that `strings` has no `required` switch and always enforces it. It also hard-wires this class's `NS`. It is public only because the class comment says the getAddressBookWithSCStatus binding shares it, since that binding uses the same types namespace.

The need is duplication plus a hidden coupling. The loop and its error behaviour ("Duplicate element", "Missing required element", xsi:nil to null) live in many places. Any fix to one copy has to be repeated in all the others. The cross-adapter reuse of `strings` ties one generated-style adapter to another.

The static import of `MungeAdapterSupport.*` already supplies `next`, `child`, `text` and `required`, so that class is the natural home for one `texts(ctx, ns, names, skip, required)` helper. The namespace becomes a parameter because each adapter keeps its own `NS`. The `required` flag follows the broader `read` signature rather than `strings`, because E1Message reads pass false. I could make `strings` the shared one instead, but that keeps the address-book adapter as an accidental library and leaves out the optional-required case.

The mapping has to be exact. Each former `strings(ctx, X, skip)` call becomes `texts(ctx, NS, X, skip, true)`. That keeps ADDRESS_REQUEST and SELECT_FIELDS skipping unknown elements, and FIELDS stopping at them, all with required checks as before. Each `read(ctx, X, a, b)` becomes `texts(ctx, NS, X, a, b)`. Once `strings` is deleted, the getAddressBookWithSCStatus adapter no longer compiles, so it must switch to the shared helper with its own namespace and `required` set to true. The sentence in this class's comment about sharing goes away. In the adapters that also have a local `write` for marshalling, those calls move to the shared `putAll`. A `java.util.Date` import that becomes unused can be dropped. I still need to check the remaining adapters for any other local copies or callers.

Tests should drive each mapping through a round trip and pin down the error paths. Elements in shuffled order must land in the right fields. A repeated element must fail with the duplicate message. An absent element must fail with the missing-required message when required is on, and give null when it is off, as for E1Message. xsi:nil="true" must give null. An unknown element must be skipped for request mappings and must end the children for response mappings, so that the caller's end tag check still behaves as before.